The player-controls screen test does not work as a member's walk-through. Its local tap helper calls itself instead of the shared UI tap, so it recurses rather than tapping anything. The full player also probably keeps its controls and queue in a sheet that starts collapsed, so the play, next and previous buttons may not be reachable yet. The test should use the shared tap, bring the queue sheet up the way a member would, and only then go through pause, play, next and previous.

Inside the test, a local function tap(view) sleeps 301 ms (to clear the 300 ms debounce), then calls tap(view), idles the main looper and forwards the bridge. Because the local function shadows the shared helper, that inner call resolves to itself and recurses with no end. The inner call has to name the shared helper explicitly, app.ui2.tap(view), so the sleep, idle and forward wrap a real tap.

The second need is the sheet. The controls the test taps through c, starting with c.playButton, probably sit in the queue sheet, which has to be open first. I could force the sheet's state in code, but the test is written as what a member does, so I want a real drag from the sheet's thumb, b.playListImage. A small private dragUp helper gets the view's location in the window and starts at its centre. It sends 11 events through the root view, DOWN at step 0, MOVEs, then UP at step 10, 16 ms apart, with y going linearly to 0, the window's top. Dispatching through rootView lets the touch travel through the whole hierarchy, so whatever intercepts drags gets it. Robolectric does not run frames by itself, so afterwards I idle the main looper 20 times for 50 ms each so the settle animation can finish.

The drag must happen before the first tap. Other screen tests change with it, for example the lyrics test now uses b.noOpButton and b.prevButton, and those need a separate look. This test should pin down that after the drag, tapping play reaches STATE_PAUSED, and that the following controls change the title as before.